On the bank withdrawal form, the saved-requisites button opens an empty picker. It should list the saved requisites for the current receiver side (person or company) so users can fill the form from them instead of retyping account details.

Right now fieldsWithdrawal.setOnSavedRequisitesClick creates a bare SavedRequisitesBottomFragment with no arguments and shows it. The sheet never gets the requisites list or the transfer side, so it has nothing to display. A ShowRequisitesSheet callable already exists that reads savedRequisites and transferSide from the store state, picks the individual or entity list, and passes both as arguments. It doesn't compile at the moment: it calls getStore() instead of store, uses INDIVIDUAL/ENTITY instead of the Individual/Entity enum names, and calls show without a tag. I'll fix those and pass ShowRequisitesSheet(this@WithdrawalFragment) as the click handler rather than duplicating that logic inline.

The callable returns without showing anything if transferSide is null. Nothing probably sets it before the user picks a tab, so in WithdrawalFeature's initial state I'll default it to Individual when redeemType is Bank. Non-bank ways keep it null. A test should save one individual and one entity requisite, open the bank withdrawal, tap btn_templates, and assert that only the individual entries appear. Clicking inside the sheet needs clickText to search dialog windows first.